The firmware update screen now describes its status with the instrument type from the data layer, not the old firmware status info class. The recomposition callback that replays the update scaffold still captures and forwards the old type, so it no longer matches what the scaffold expects. When the screen restarts during recomposition, it should get back exactly the value it was first given. The callback should carry the new type through unchanged, with its argument order intact, so the update screen keeps building and recomposing correctly.

FirmwareUpdateContent is a Function2 that stores every argument of envisionFirmwareUpdateScaffold and, when invoked, calls the scaffold again with those values. The force bit goes only into the first changed mask, and the defaults mask passes through as it is. The third argument is held in the firmwareStatus field, typed as app.geo.FirmwareStatusInfo, and copied into a local before the call. If the scaffold's parameter is now app.data.geo.InstrumentType, this callback has the wrong type in three places: the field, the constructor parameter and that local.

The smallest fix is to swap the type and the import, and change nothing else. I keep the field name firmwareStatus and the local firmwareStatusInfo, even though the names no longer fit well. The constructor comment asks that the order mirror the scaffold exactly, and many neighbouring parameters share types. Renaming or reordering here would only add risk to a positional call. I also considered keeping the old type and converting it when the callback runs. I reject that, because the callback's only job is to replay the captured arguments unchanged, and adding mapping logic there would be wrong.

The same swap is needed in the sibling restart lambdas: FirmwareUpdatePrompt for idleBottomBar, FirmwareInfoLambda for contentSection, and FirmwareScreenLambda and FirmwareScreenAltLambda. I still need to look at the code that constructs these callbacks to confirm it now passes the new type. I should also search the project for any remaining imports of app.geo.FirmwareStatusInfo. A test should check that a forced recomposition calls the scaffold with the same InstrumentType instance in the third position and leaves the other arguments where they were.